Two calls in the editor key action manager go through methods whose names carry an unclear trailing suffix: the element-spec insertion on the document and the no-selection indent check. These names are hard to read and search for. The methods should have plain, descriptive names that every caller uses.

Right now, inserting the element spec calls doc.insertElementSpec$37accb28(r, spec, false). The range covers one character from offset, with both ends biased forward. The indent enablement check calls IndentActionHelper.isIndentEnabledNoSelection$4924fe77(document, curParagraph, maxAvailableWidth, 0). The $-suffixes are unclear and add no meaning. They make the API awkward to read and to grep, and a caller can easily mistype them. I want to rename both methods to insertElementSpec and isIndentEnabledNoSelection and keep the argument lists exactly as they are, so behaviour does not change.

This is a rename and not a wrapper, because keeping the suffixed names around would leave two ways in. The declarations on the document class and on IndentActionHelper have to be renamed too. Every other call site in the project also needs updating, and I still need to search for those. I should also check that a method named insertElementSpec or isIndentEnabledNoSelection does not already exist with the same parameter types, because that would clash or be overloaded by mistake. A successful compile is the main check. The existing tests for insertion and indent enablement should pass unchanged.